The zhongyi hospital MDT detail screen is fragile in several ways. If the activity opens without its team detail bean, setup crashes. Tapping the booking button before any price entry has loaded also crashes. When the first page of prices comes back empty, the pull-to-refresh spinner never stops. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The screen should survive these cases: no crash, refresh always ends, and paging stays consistent after a failure.

In setup, the code calls `getMdtZhongyiHospitalDetail(this.teamDetailBean.getId())` unconditionally. The bean is read from the intent in initData, so a missing extra means a null dereference. I'll guard the call so a null bean skips the detail fetch. The listener registration and the price request still run, which keeps the price list working. The booking branch of the click handler takes `priceListAdapter.getData().get(0)`, and the comment already admits it throws when the list is empty. The simplest fix is an early return when the adapter data is empty: the tap does nothing. Showing a message would be an option, but a silent no-op is what I want here.

In the price callback for `pricePage == 1`, `finishRefresh()` only runs inside the `beanList.size() > 0` branch. An empty first page therefore leaves the refresh header spinning. I'll move `finishRefresh()` ahead of that size check so it always runs on page one. The existing behaviour of leaving the earlier list in place on an empty page stays the same.

In the failure callback, the load-more branch calls `finishLoadMore()` but never undoes the page increment. I assume the increment happens in the load-more handler before the request, which is worth confirming. Decrementing `pricePage` there lets a retry request the same page. Tests should cover: starting with no bean doesn't crash, booking with an empty adapter doesn't crash, an empty first page finishes the refresh, and a failed load-more retries the same page number.